The new-game dialog is hard-wired to one specific cellular automaton rule object, `cellauto131`. The seed field default, the cap on the number of colours, the stored seed and the background-colour calculation all read from that one rule. The dialog should work with whatever rule the application is currently using. That way, starting a new game respects the active rule's colour count and background calculation rather than always those of rule 131.

Today the dialog reaches into `cellautoapp.cellauto131` in several places. It uses it for the initial value of the seed field. When the requested colour count is 1 or less, or exceeds `numcolors`, it replaces it with that rule's `numcolors`. It writes the chosen seed back onto that rule. After building the board it calls `calcbgcolor` on it to fill `board2`. Because the rule is named concretely, any other rule the application might run is ignored here. A new game would cap colours wrongly and compute the background with the wrong rule. The fix is to refer to a general handle on the application, `cellautorule`, that holds whichever rule is active. The dialog then goes through it for every one of those uses and keeps the same logic: the same colour-clamping conditions and the same order of setting the seed before `rand.setSeed`.

The field and its type live outside this dialog. The application class probably needs a `cellautorule` field of a common rule type that exposes `seed`, `numcolors` and `calcbgcolor`. Every other place that used `cellauto131` likely needs the same rename, and that still needs a look. For tests, I'd start a new game with a rule whose colour count differs. I'd check that the colour clamp uses that count, that the seed is stored on the active rule, and that `board2` reflects that rule's background calculation.